The task classes built on GetTask only fix the item type they return. The result type is lost, so api() is declared as returning Any?. Each task also repeats a private itemType field with a getItemType() wrapper around it. The tasks should declare their item and result types together and expose the cache key as a single overridable property. Result constructors should take the error under a consistent name. The point is that mismatched results are caught at compile time.

Right now GetInvoiceRecipientsInvoicesAggregatesTask extends GetTask with only InvoiceRecipientsInvoicesAggregate as a type argument. Because of that, success() and error() cannot be tied to GetInvoiceRecipientsInvoicesAggregatesResult in the base class, and api() is typed as Any?. The cache key is stored in a private itemType string and handed out through an overridden getItemType(). That boilerplate is the same in every task: GetTeamResultsTask, GetTeamPlansTask, GetInvoicesPayableTask and the rest. I'll make the base class generic over the result type as well, turn itemType into an abstract property that subclasses override, and rename the result constructor parameter from throwable to error. An alternative is to keep getItemType() and only add the second type parameter. That would leave the duplicate field and getter pair in place, so one overridable property is cleaner.

api() should now infer its type from the client call instead of Any?. Whether that matches what the base class expects still needs a look. The key strings themselves must not change, including the literal braces in "_{$teamId}", or existing cached entries will stop being read. Overrides such as cache() in GetTeamPreferencesTask have to read itemType directly. GetTaskCompat needs the same treatment. A test should check that the item type string is unchanged for a given teamId and that error() fills the result's error field.